When the email setup screen is reopened after an Outlook (or other preset) account was saved, the screen does not reflect that choice. The extra SMTP settings panel is visible and the account label is wrong. The screen should open showing the saved provider's layout, just as if the user had picked it.

In onCreate I read mEmailType from mCamArgsHelper and then call rgEmail.check(...) in the switch to restore the saved radio button. The OnCheckedChangeListener is only attached at the very end of setup, after etEmailIn is filled. So the programmatic check never reaches onCheckedChanged. Whatever that handler does on a selection change never runs for the restored state. That probably includes hiding llOtherSettings and setting tvAccountName. The views stay in their default layout state.

The smallest fix is to register the listener before the switch, so restoring the selection goes through the same path as a user tap. I prefer this to copying the visibility and label logic into the switch, because duplicated logic would drift. One thing still needs a look: the handler may write to fields that are set later in onCreate, such as the TLS switch or the email text, and would then overwrite restored values. The settings test should save Outlook, reopen the screen, and check two things: llOtherSettings is GONE and tvAccountName reads "Outlook account".